Screens build their top app bar through several differently named helpers: topBar, AppTopBar, FsTopBar.topBar. Each uses its own name for the back callback (onBackClick, onBack, onBackTap). The LorveLor screen should use the one shared top bar composable and its common navigation-click parameter, so all screens look and behave alike.

Right now the LorveLor screen's Scaffold builds its top bar by calling topBar from app.ui.topbar. It passes the translated lorveLorTitle, AppDrawables.back as the navigation icon, and an onBackClick lambda that sends LorveLorAction.BackPressed. The shared FSTopBar in app.ui.topbar takes a nullable StringValue title, a navigationIcon drawable id, and onNavigationClick, which defaults to doing nothing. So the change here is small: swap the import and the call, and rename onBackClick to onNavigationClick. If the name stayed onBackClick it would not compile, and if the lambda were dropped, back would silently do nothing.

I keep the title positional, because FSTopBar's first parameter is title. The other screens (MW, EvleRio, ShiftDetail, the preview lambdas) are being moved over the same way, and the old helpers can probably go once nothing calls them. A UI test should check that tapping the navigation button still sends BackPressed, and that the title still renders.